The launch fragment that checks for an app upgrade on startup is written against helpers with unclear single-letter names: view-model lookup, LiveData observation, observer callbacks and status-bar setup. Nobody can tell what it does without tracing each call, and the router callback names do not say clearly whether an upgrade was found. The fragment should read in terms of the real named AndroidX lifecycle and status-bar library APIs, with callback names that state the outcome. Behaviour must not change: same delay, same routing, same null handling. This keeps the startup upgrade path reviewable and safe to change.

Right now initView gets the LaunchRouter instance and makes two status-bar calls whose names say nothing. It builds an UpgradeViewModel through e0.a(this).a(...) and attaches a u observer to upgradeInfo through a method named only a. A null result, or one with null content, is dropped, so neither route runs. Otherwise, after a 3000 ms delay, the fragment calls checkUpgrade with a RouteCallback. onNewVersion opens DialogMidActivity with the AppUpgrade passed as a Parcelable, and onContinue calls routeToHome. viewModel.checkUpgrade() runs only after the upgradeInfo observer is attached. downloadProgress is observed the same way and uses getContentIfNotHandled, so a replayed event does nothing.

The fix is to name what each call really is. The view model comes from ViewModelProviders.of(this).get(...). Observation uses observe with an Observer whose onChanged does the work. The status-bar setup becomes QMUIStatusBarHelper.translucent followed by BarUtils.setStatusBarVisibility(activity, false). I am staying with ViewModelProviders and anonymous Observer classes, not the ViewModelProvider constructor or lambdas, because the sibling fragments (SysInfoFragment, AboutUsFragment, LoginByPhoneFragment) are moving to exactly that form. One style across them keeps review to a rename with no change in meaning.

I am also renaming the RouteCallback methods to onUpgradeAvailable and onNoUpgrade so the two branches say what they mean. That interface is declared elsewhere, so its declaration and every other implementer probably have to change with it, and I still need to check checkUpgrade in LaunchRouter for the call sites. None of the edge cases may move. The observer must still be attached before viewModel.checkUpgrade(). The null-result early return must stay, and so must the 3000 ms delay. The Parcelable cast on AppUpgrade still depends on that class implementing Parcelable.

A test should pin down four things. A null result, or one with null content, reaches neither DialogMidActivity nor routeToHome. After the delay, an available upgrade starts DialogMidActivity carrying the upgrade extra. No upgrade routes home. A download-progress event that has already been handled is ignored. The whole thing should also compile against the renamed callback interface with no stray implementations left over.